The tail-link builder calls SpanUtils through cryptic one-letter methods like b(...) and a(...). A reader cannot tell which call adds an image, appends text or sets a click span. These calls should use SpanUtils' readable names so the code reads clearly, as its callers elsewhere are being moved to the same names.

Right now TailLinkHelper builds the tail span like this. It appends the builder and a 2.5dp space. It calls b(R.drawable.moment_link_icon, 2) for the link icon and adds another space. Then it chains a(post.getTailInfo().getText()) with a(color, false, listener) to attach a blue clickable span. Overloads named a(...) sit next to each other for text and for click handling, so the two can't be told apart at a glance.

I map b to appendImage, the text a to append, and the three-argument a to setClickSpan. The arguments and the order of calls stay exactly the same, so the result should not change. The same renaming is going on in CommentViewHolder, TopicTitleFormatter and HotSearchBannerHelper. SpanUtils must expose these names with the same signatures, so I still need to check the class itself. A test should show that the built text keeps the icon, the spacing, and a clickable blue span over the tail text.